The account-login steps for the login dialog, and the small view helpers they rely on, live privately in PrisaNoLoginTest. So no other test can log in the way a player does. A new test that drives the game through NtModule, the way Unity calls it, needs the same flow with its own account and its own sign of success. The account flow should be available to every test in the suite, so that each one logs in through the real dialog the same way, including closing the bind-phone prompt when it appears.

Right now loginWithAccount in PrisaNoLoginTest runs the whole login flow inline. It takes the latest dialog from ShadowDialog, taps the account tab, and types "tester01" and "pass1234". It ticks the agreement box, presses login, and then waits until either code is set or a BindPhoneDialog is on top. If code is still null, it clicks the close button. The id, view, click, type and check helpers are private, and id resolves names through the test's activity. None of this can be reused, and the success condition (code != null) is tied to this test's listener.

I'll move the flow into TestSupport as a static method. It takes the user ID, the password and a BooleanSupplier for "done", so the Unity shell test can wait on its own sign, such as a message sent to the game. The helpers move too and become public statics. Since there is no activity field to rely on, id has to resolve names through RuntimeEnvironment's application. That should give the same result as long as the dialog resources live in the application package, which I should confirm. Keeping the helpers on the shared base class is simpler than making a separate utility class, because the tests already extend TestSupport.

There is one edge case. After the bind-phone prompt is closed, the old code did not wait again; it assumed code was already set. The shared version should wait on done a second time after the close, because a caller's signal may arrive later. PrisaNoLoginTest then just calls the shared method and still asserts that code is 0. It can drop its View, CheckBox and EditText imports. Its existing tests should pass unchanged, and the new Unity test should log in through the same path.